The card action binding types its item model and setter with an unclear library type, `n_2`, while it is really an observable boolean. Callers and the generated binding subclasses cannot tell what they are passing. It should use the real data-binding type so the API reads correctly and compiles consistently.

`CardActionBinding` declares `itemViewModel` and the abstract `setItemModel` with `androidx.databinding.n_2`. The subclasses that use it, such as `CheckBackgroundBinding`, register that value as observed field 0 through `f0(0, ...)`, cast it back in `onChangeItemViewModel`, and read it in the binding code. So it works as an `ObservableBoolean`, but the unclear name hides that. Other bindings carry the same placeholders. `n_2` turns up for loading and offline flags, `f_2` for the binding component, and `o_2` for a title observable. Renaming only this file would leave the subclass overrides mismatched.

I'm importing `ObservableBoolean` and putting it in place of `n_2` for the field and the setter parameter. I'm not wrapping or aliasing it. The base-class signature has to match `CheckBackgroundBinding.setItemModel` and its other subclasses, so those get the same edit. The type names change but the behaviour doesn't. Remaining uses in files not yet touched still need a look. A build of the subclasses is probably the real check, along with a test that setting the model and then changing its value still marks the binding dirty.